SpellType's tuning fields and getters have misleading names. Some getters even return a different field than their name says, such as getDuration returning startDelay. The lightning spell reads "cooldown" as the delay before a strike lands. The wanted outcome is names that match the data columns they hold, so callers read the right value and the code can be understood without comments that explain away the names.

Right now LightningSpell takes type.getCooldown() for two timings. One is the delay passed to each LightningStrike, i.e. how long after spawning the strike lands, measured on the spell's elapsedTime. The other is the extra time added to (count - 1) * delay in setNextTime, so the last strike has time to land. The comments have to explain that "cooldown" really means the strike delay. In SpellType the naming is worse: getInterval returns duration and getDuration returns startDelay. I am renaming the fields and configure parameters after what they hold, and the strike delay becomes getStrikeDelayMillis.

The computed values should not change. The field behind getStrikeDelayMillis is assigned from the same configure position that cooldown used, so the timing only stays the same if every configure caller passes that argument in its old place. Those callers need checking. So do the other former users of getCooldown, getInterval, getDuration and getEffectForLevel, because getDuration now returns the field assigned from the same configure position that startDelay used, so its callers get the same value under a new field name. A test should pin the final setNextTime value and each strike's landing delay for a known level.